The touch-interception code in InterceptWebView and InterceptArea is hard to read because several local variables have meaningless or misleading names. Examples are `s1` for the block-list key, `dispatchTouchEvent` and `onInterceptTouchEvent` as locals that shadow the method names they hold results from, and `dpToPx`/`dpToPx1` for the converted width and height. Anyone debugging touch routing or area bounds has to work out what each variable means. I want these locals renamed to describe their contents. Behaviour, log output and return values must stay exactly as they are.

Right now the block-list check in the WebView's dispatch path keeps its result in `s1`. It starts as null and is set to "blockList" when any InterceptArea contains the touch point. If it is non-null it is copied into `key` before the named-area lookup runs. The name says nothing about its role, so I'll call it `blockListKey`. After the super call, the result of `super.dispatchTouchEvent(event)` sits in a local named `dispatchTouchEvent`. In `onInterceptTouchEvent` there is the same pattern with a local `onInterceptTouchEvent`. Locals that share a name with the enclosing method read like a recursive call at a glance. I'll rename them to `dispatched` and `intercepted`.

In InterceptArea.computeBounds, `dpToPx` and `dpToPx1` hold the pixel width and height that get added to `left` and `top` to produce `right` and `bottom`. The numeric suffix hides which one is which, and mixing them up would quietly swap the dimensions. `widthPx` and `heightPx` make each line check itself. I'm keeping these as locals and not inlining the conversions, because the named values are clearer to read than nested calls.

This is a pure rename. Each variable keeps its scope, its type and every place it is used, including the `%b` argument in both debug log format strings and the return statements. So log text and return values do not change. The things that actually need attention are catching every reference so nothing is left dangling, and choosing names that don't collide with a field; that second point still needs a check against the class's field list. A test here would only pin existing behaviour. It should confirm that a touch inside a block-list area still reports the "blockList" key, and that computeBounds still gives right = left + width in px and bottom = top + height in px.